On the shortcut component picker, the toolbar shows only a back control, so a user who has ticked a component has no clear Done action to confirm the choice. The picker's toolbar should show Done at its end. The title should stop before Done so the two never overlap, and Done should respond to a normal finger tap.

AppShortcutsComponentSelectActivity sets up its toolbar with ZCBaseUtil.setTitleBarFromTheme in mode 1 and an empty title. That mode gives only the back arrow. The picker has to report a selection back to the mapping screen, and the mapping screen passes it on to the shortcuts screen, so a plain back bar leaves the user without an obvious way to confirm. I could add a Done button of my own to this layout or menu. But the shared helper already has a mode 3 that lays out back, a title that ends before it, and a Done action at the end, probably through doneActionLayout and doneActionTextView. Using that mode keeps the styling in line with the rest of the app. So I switch the call to mode 3 and leave a short comment saying what the mode means.

The test should open the picker by the real route: settings, then shortcuts, then mapping, then the picker. It picks CRM and then Add Contact, and waits for the tick. It then checks that doneActionTextView reads the Done label, ignoring case, and that the bounds of customToolbarTitleParentLayout do not intersect doneActionLayout. A real finger tap on Done should make the picker finish. Finally, the result is passed through the mapping screen and the shortcuts screen, and the test checks that "Add Contact" appears on the shortcuts screen. I still need to look at how this activity wires the Done click to set its result.